The tutorial activity declares every animation and touch listener inline as an anonymous class inside one long setup method. The fade-in, fade-out, next-button fade, and the two near-identical prev/next button touch handlers are all nested there, which makes the method hard to follow. Each listener also gets a compiler-numbered binary name that shifts whenever one is added or reordered. Pull these listeners out into their own named classes so the tutorial setup reads as plain wiring. Keep the tutorial's behaviour exactly the same: paging, backgrounds, fades, pressed tint and touch gating.

Right now the tutorial's setup builds its listeners inline. The first showAnimation listener makes imageViewA and imageViewB visible when the fade-in ends. Further down, showAnimation gets a second listener, which replaces the first, and hideAnimation gets one that sets both images to GONE and then calls startTutorialAnimation. The nextButtonAnim listener makes nextView visible on start and sets isTouchEnabled on end. The prev and next buttons each get a large OnTouchListener. They share the pressed-tint code and the release check, and differ only in what happens after a valid release.

All of these are anonymous classes, so their names are just positional numbers. Elsewhere in the project, Bracelet decides what to do by checking an animation's class name for "BraceletViewGroup1$1". Its own comment warns that adding or reordering anonymous classes silently breaks that match. I don't want the tutorial to stay in that state. The six inline classes also bury the actual page logic.

I'll give each listener a named top-level class: AnimationResetListener, AnimationDrawableStartListener, NextActivityListener, TutorialStepListener, PreviousStepTouchListener and NextStepTouchListener. Each takes the activity plus the views and animation it used to capture. I considered making the activity implement AnimationListener and OnTouchListener itself, the way Bracelet implements AnimationListener. That would force one callback to tell sources apart by identity or class, which is the fragile pattern I'm trying to avoid. I also considered one shared touch listener with a direction flag. But the two release actions differ enough that separate classes are easier to read, even if the tint and hit-test code end up duplicated for now.

Once the bodies move out, they reach back into the activity for isTouchEnabled, pageNumber, resources, nextView and startTutorialAnimation. Those members probably need package visibility, which I still need to check. I'll pass baseLayout to the touch listeners instead of calling findViewById(R.id.base) from each one. The imports for MotionEvent, PorterDuff.Mode and Animation will no longer be used here and should go. I should also make sure the new class names don't collide with anything already in the package.

Behaviour has to carry over exactly, including the awkward parts. Touches are ignored until the next button's fade-in ends, yet onTouch still returns true so the gesture keeps arriving. ACTION_DOWN applies the 0x55000000 SRC_ATOP tint. ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL act only when getDrawable() is non-null and eventX is strictly between 0 and the view width; otherwise the tint stays. Prev never changes pageNumber; it only starts the fade-out on both images. Next calls startTutorialAnimation before incrementing pageNumber. It then sets tut_bg_1_2 on page 2, tut_bg_2_3 on page 3, and on page 6 the easy or hard background depending on R.bool.isEasy. The second showAnimation listener must still be the one in effect, because the setup order decides which listener wins.

A test should pin down the following. Touches before the button fade ends change nothing but are still consumed. A release at x equal to 0 or equal to the width does nothing. Prev leaves pageNumber as it is, and the hide animation hides the images and then reloads the current page's animation. Next loads the animation for the old page number and then increments. The backgrounds for pages 2, 3 and both variants of page 6 are set as before. Finally, both images are visible after the show animation ends.